Several UI tests each carry an identical block of code. It logs mueller into the German shop, waits for the unpaid-access screen, and then grants app access by re-running the login with APP_ACCESS_PERMISSION added to the role's permissions. Keeping that block in sync across files is error-prone. Every test should reach the app past the access gate in one shared, consistent way.

Today CheckoutTest's startBehindTheGate first calls startAndLogIn with mueller, Werkstatt2024 and "Pelmeria Fachhandel Deutschland", then awaits unpaid_user_info_text. It then reads the Account from App.getInstance(), collects the names of the current role's permissions into a set, adds "APP_ACCESS_PERMISSION" and calls loginPerformed. CatalogTest, NewsTest, DeepLinkTest, OrdersAndListsTest, StoreDetailTest and BasketTest repeat those same lines word for word. The comments even point at each other ("as PhoneShellTest does", "as CheckoutTest does"), which shows the copy-paste lineage.

I will move this into StartTestBase, since every one of these tests already extends it and it already owns startAndLogIn. I am splitting it into two methods. grantAppAccess is static and holds only the permission grant, so a test that logs in some other way can still call it. logInBehindTheGate runs the whole sequence. In each test I will replace the block with logInBehindTheGate. I will leave every test's own follow-up await unchanged, for example the master-tab lookup in startBehindTheGate. I will also drop the imports each test no longer uses: App, Permission, Account, HashSet and Set. Some tests still need R, and OrdersAndListsTest still needs App, so those imports stay. No new test is needed. The existing tests passing unchanged is the check.